After an ECG recording is sent and the dashboard is opened again, recording a second ECG makes the app show the earlier recording as well as the new one. Each recording should lead only to its own detail screen, so the doctor reviews the right take.

Today the repository is a singleton holding one shared `MutableLiveData` of recordings. `loadEcgs` fills it from a background read, and the save path also posts `readAll()` into it. Because LiveData keeps its last value, an observer that subscribes after the dashboard reopens probably gets the old list at once, along with any later posts from saves and reloads. So a flow that answers a single load, like opening the detail screen after recording, probably reacts more than once and shows the first recording too.

I will make `loadEcgs` create a fresh `MutableLiveData` on every call, so each call gets exactly one answer from its own read. I will also stop the save path from posting. I still need to check whether any caller relied on saves pushing updates; such callers have to call `loadEcgs` again. The test should reopen the dashboard, record again, and assert that the screens opened since the tap are exactly `RecordActivity` followed by `EcgDetailActivity`.